The coupon list presenter no longer builds. The rest of the app has moved to the consolidated HTTP request/response classes, the shared swipe-refresh helper, and the renamed list item, adapter, mall, pagination and application-listener methods. This presenter still refers to the old packages and method names. It needs to compile against the current shared APIs again. Coupon, voucher and exchange-ticket lists must keep behaving exactly as they do now, including paging, login masking, favorites and reset, so that the coupon screen keeps working alongside the already-migrated screens.

Right now the presenter imports `http.InternetRequest`, `http.InternetResponse` and `listitem.CouponItem`. It sets up its swipe layout through `UiHelper.setupSwipeRefresh`. It registers its login listener as a `MyApplication.PointListener` overriding `onTimeUpdated` in `app.pointListeners`. It reads the next page with `links.getNext()`, the mall name with `mall.getName()`, and clears the adapter with `adapter.reset()`. It decides favorites with `mall.isFavoriteEnabled()`. Other parts of the app already use the newer shapes. `PollCampaignActivity` calls `AppHelper.setupSwipeRefresh` and implements `HttpRequest.ResponseCallback.onResponse(HttpResponse)` from `app.http`. `LuckyBagScrollListener` reads `paginationLinks.getNextPage()`. This file is simply lagging behind a project-wide rename, and that is why it fails to build.

I am going to update the call sites in place instead of adding compatibility shims or aliases for the old names. Keeping old-named wrappers would leave two spellings for the same thing and invite the next file to drift back. The other migrated files point the same way: they switch their references directly. So every reference moves to its current name:
- the three callbacks (`voucherCallback`, `exchangeTicketCallback`, `couponCallback`) become `HttpRequest.ResponseCallback` taking an `HttpResponse`;
- the listener becomes a `TimeListener` with `onTime`, added to `app.timeListeners`;
- pagination uses `getNextPage()`;
- the mall name comes from `getMallName()`;
- the adapter is emptied with `clear()`;
- favorites read `isFavoriteMasking()`;
- the swipe helper is `AppHelper`.

The presenter's logic has to stay untouched. Several conditions must survive exactly:
- The login listener still ignores a time of -10, treats other negative times as logged out, and treats zero or more as logged in.
- `hasNextPage` still returns true only when `links` is non-null and its next URL is non-null.
- Each callback still re-checks that `nextUrl` is non-null and `mall` is non-null before calling `setLoading(true)` and requesting the next page.
- In reset, `items` is still cleared before tab1 is checked, so the refilter starts from an empty list.
- The waon mask still shows when `app` is null or `lastTimestamp >= 0`.
- Favorites stay enabled when there is no mall.

A few renames carry a risk of changed meaning, and I want to confirm them before trusting the swap.
- `isFavoriteMasking` reads as though it might be the inverse of `isFavoriteEnabled`. I need to check its definition. If it is inverted, `favoriteEnabled` would flip for every mall.
- I also need to confirm that `adapter.clear()` empties the adapter the same way `reset()` did.
- I need to confirm that `getMallName()` returns the same display name `getName()` did.
- Whatever code removes `loginListener` on teardown probably still refers to `pointListeners`. That still needs a look, so registration and removal use the same list; otherwise the listener would leak.

Beyond this file, other places that reference the presenter's callbacks or listener type may need the same updates. Any test doubles built on `InternetResponse` would have to move to `HttpResponse`.

For tests, the first bar is that the module compiles. After that, I want tests that pin down:
- `hasNextPage` returning false for null links and for links with a null next page, and true otherwise;
- the login listener ignoring -10 and toggling the mask for other negative and non-negative times;
- `favoriteEnabled` being true when `mall` is null and matching the old favorite flag for a real mall;
- a response with a next page triggering exactly one follow-up request with that URL.